MainActivity calls support-library members through short, unclear names: an import of a class called a_2, permission checks done through a_2.b(...), and action-bar setup done through f().b(false) and f().a(true). These names do not match the support library's public API, so the activity is hard to read and probably will not build against the real library. The calls should use the library's documented API names, with the same behaviour.

Today setupFrameList sets the toolbar as the support action bar and then calls f().b(false) and f().a(true). From the other activities I read these as hiding the title and turning on the home/up arrow. checkPermissions gets writeStoragePermission, readStoragePermission and cameraPermission from a_2.b(this, permission), which matches ContextCompat.checkSelfPermission. It then compares each result against 0 and adds any permission that is not granted to permissionsToRequest. I am going to use getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and ContextCompat.checkSelfPermission, and import android.support.v4.content.ContextCompat in place of a_2. I could add a local alias or a wrapper, but that would keep the unclear name alive. Calling the public API directly is clearer and matches what EraserActivity, FilterActivity, ShareActivty, SetFrameEffectActivity and AddTextActivity are being moved to.

The logic stays as it is. The `!= 0` checks still mean "not granted", because PERMISSION_GRANTED is 0. getSupportActionBar() can in principle return null. Here it runs right after setSupportActionBar(toolbar), so it should be non-null, just as f() was assumed to be before. Other files in the project still need a look for leftover short-named calls like these. A test should check two things: each of the three permissions lands in permissionsToRequest only when it is not granted, and the action bar shows no title but does show the up arrow.